The mod's custom world-generation features never get registered with the game, so anything relying on them, such as ore or structure placement in worldgen, cannot be found or placed. The features should be registered at startup alongside the blocks, items and fluids so they actually work in-game.

The main mod class's constructor takes the mod event bus and registers the deferred registries for blocks, items, fluids and fluid types, then registers itself on the Forge event bus. There is no registration for world-gen features. So even with a feature registry class in the project, its DeferredRegister never attaches to the bus, and the feature entries never make it into the game's registry. Data-driven configured or placed features that reference them would then probably fail to resolve.

The fix follows the existing pattern: import Dragon340ModModFeatures and call REGISTRY.register(bus) with the same bus, placed after the fluid types and before the Forge event bus registration. That keeps it consistent with the other init classes and avoids a one-off event listener. The features class itself and any worldgen JSON still need checking to confirm the registry names match. A good check is that the world loads without missing-registry errors and the feature actually generates.